The list of quote entries on BoardTagInfoEntity is called `map`, but it is a List of SparseArray product records, not a map. The name misleads anyone reading or extending the quote code. The field should carry a name that says it holds the board's products, and every caller should use it.

In HomeControl, the code caches the board's quote rows with DefaultQuoteMemory.add(boardTagInfoEntity.map). It then loops over the same list to find entries whose key 1 matches the requested ids. The field is typed as List<SparseArray<Object>>, and each element is one product record. Calling it `map` suggests a keyed lookup and invites confusion with mProductMap in DefaultBoardManager. I am renaming the field to `products` rather than only adding a comment, because the wrong name appears at every use site.

This is a pure rename, so the behaviour must not change. The cache call, the id matching and the result order, which follows stored order, all stay as they are. Callers in DefaultBoardManager, OptionalControl, Widget2Service, SearchActivity and InitActivity need the same update. Any other readers of the field, or anything that serialises it by name, still needs a check. The compiler will catch leftover Java references. A test should confirm that HomeControl still returns the matching quotes for given ids in stored order.